On the order review screen, the icon beside the terms box does nothing when tapped, so a farmer reviewing an order has no way to read each product's terms before submitting. Tapping it should list the order's products, and each product's info icon should open that product's terms. Users need to see what they agree to for each product.

Right now OrderDetailFragment wires click handling for the centre and right panels and the submit button, but the sortIcon next to the terms box has no listener, so a tap on it does nothing. The products2 package already has a ProductsAdapter whose rows (ProductViewHolder) carry an info icon that opens a product's terms in a WebView dialog. I want to reuse that instead of building a new terms view. So I give sortIcon a click listener that calls a new showProductTerms method. It opens a plain Dialog with the dairy_dialog_layout, sets a LinearLayoutManager on its productsRecyclerView, gives it a ProductsAdapter built from a copy of productList with the fragment as the third argument, and wires closeButton to dismiss.

I copy productList into a new ArrayList so the adapter can't mutate the fragment's list. I should check that the layout really holds both productsRecyclerView and closeButton, or findViewById returns null. A Robolectric test should sign in, build an order, open the review, and click sortIcon. Then it should bind the first row and check its name ("Dairy Genomic Test"). Last, it should click ivInfo and check the WebView loads that product's terms HTML.